In the settings screen, the click handlers for the privacy, agreement and feedback cards name their argument bundle `bundle1`, even though each handler has only one. The numeric suffix suggests a second bundle that never exists and hurts readability. Use plain, descriptive local names instead, with no change in behaviour.

Today each of the three card listeners in SettingFragment (yinsiCardView, xieyiCardView, fankuiCardView) builds its own Bundle called `bundle1`. It puts a "canshu" string of "yinsi", "xieyi" or "fankui" into it and navigates to R.id.yinsiFragment with it. The "1" suffix carries no meaning. Each lambda has its own scope, so there is no collision to avoid, and plain `bundle` reads better. The same tidy-up is happening in DashboardFragment: `bundle1`/`newUrl1` become `bundle`/`newUrl`, and `container2` becomes `adContainer`. That keeps the naming consistent across fragments.

I'm only renaming locals. The "canshu" key, its values, the destination id and the "mmm" log tag all stay exactly as they are. I'm not pulling the three handlers into a shared helper either, even though they clearly repeat. That would be a structural change beyond a naming cleanup. No test is really needed. The thing to confirm is that each card still navigates to yinsiFragment with the same "canshu" value, and a build and a quick tap on each card would catch a missed reference.